When external storage is enabled for crash logs and storage looks mounted or non-removable, the crash handler can still crash. This happens because the app's external files folder may be unavailable. In that case crash files should quietly go to the internal files folder.

Right now resolveBasePath checks whether storage is mounted or not removable. If DeveloperAPI.INSTANCE.sExternalPath is set, it calls context.getExternalFilesDir(null).getPath() directly. getExternalFilesDir can return null when shared storage isn't ready, and that condition check doesn't rule it out. So we dereference null inside the crash handler, which is the worst place to throw. The method already has a fallback to context.getFilesDir(). The cleanest fix is to keep the external directory in a local, use it only when it's non-null, and otherwise fall through to that same fallback rather than adding a separate branch.

basePath is still resolved only once. A null external dir therefore pins the internal path for the rest of the process, which is acceptable. I'll update the doc comment to say so. A test should mock getExternalFilesDir to return null with sExternalPath set and the storage condition met, then assert that basePath equals getFilesDir().getPath().